The item binding classes, such as ItemDepartmentInfoBinding, currently implement a project-local BindingRoot interface. They find their child views through f5_2.b, a helper imported from com.google.android.gms.internal.measurement. That couples plain layout binding to an internal Play Services measurement class. Bindings should instead rely on the standard AndroidX view binding contract and its lookup helper. Their behaviour must stay the same.

Today ItemDepartmentInfoBinding implements BindingRoot and holds only the RelativeLayout rootView. Its bind(View) checks in order that ivArrow, tvHint and tvValue exist, calling f5_2.b(view, id) for each. It updates i to the id being checked, so a missing one can be reported. The lookup comes from an internal measurement package whose name is unclear. Depending on it for layout binding is fragile, and BindingRoot duplicates what androidx.viewbinding.ViewBinding already defines. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById.

The sibling bindings (field info with arrow, title and button, delivery date, department add info) get the same treatment. Some import binding.BindingRoot and others viewbinding.BindingRoot, so I should sweep both and probably delete the local interfaces once nothing references them. ViewBinding requires getRoot(), so the existing root accessor has to satisfy that signature; I still need to check it. A test should bind an inflated layout with all ids and get a binding with the same root back. It should also drop each child in turn and check that the failure names the first missing id in the existing order.